In ServiceCenterViewModel's detection flow, the temperature and storage results are written into the top card from a background coroutine. That card is already part of the list posted to observers, so the UI can read it while it is changing. The update should happen on the main thread, so observers see a consistent card.

In dealDetectModel, the code computes tempResult and storageResult and logs them. It then mutates topCardBean in place: subtitle takes the temperature result, linkUrl takes the storage result, and it calls enableShare(). The comment says this instance is the same object already in the posted list. So these writes change state that the UI probably reads on the main thread, while the mutation runs on whatever dispatcher the surrounding block uses, probably IO. That is a cross-thread write to shared UI state.

I could copy the card and post a new list instead. That would change how observers pick up the update, which the comment relies on. The smaller fix is to wrap only the mutation in withContext(Dispatchers.Main), leave the slow detection work in the background, and still return topCardBean. Dispatchers and withContext probably need imports; I should check. A test should confirm that subtitle, linkUrl and the share state are set on the main thread and that the returned card carries the values.